The tab-list name handler in PlayerTabNameEvent fetches the event's player into a temporary variable and then casts it to ServerPlayer by hand. This is noisy and makes the Player import exist only for that step. The check should read as one clear line, with behaviour unchanged.

Right now onTabListNameFormat stores event.getPlayer() in a local Player, tests it with instanceof ServerPlayer, and then makes a second ServerPlayer variable through an explicit cast. That is two lines of setup for one type check. The only use of the Player type in the file is that temporary, so its import exists only for this. Pattern matching for instanceof binds player directly in the condition. That removes the temporary, the cast and the Player import. I still need to confirm the project's Java language level supports the pattern syntax. The build target probably already does, but I'll check before relying on it.

Behaviour stays the same. The body only runs for a ServerPlayer, and a null player still fails the instanceof check. The binding keeps the name player, so the vault-level lookup through PlayerVaultStatsData and the rest of the body need no edits. A quick manual check is enough: the tab list should still show the uncapped vault level for server players.